When the billing client fails to set up, the premium screen shows nothing useful. It keeps waiting while connection retries run in the background. Users should see an error on the premium screen until products actually load. The error must not replace a successful product load.

Today, when onBillingSetupFinished reports a non-OK result, ConnectionListener sets manager.ready to false and calls retry(), which reconnects with a doubling delay. Nothing in that path touches manager.purchaseState, so the premium screen stays in whatever state it had, probably a loading state. The user gets no sign that the store is unreachable. On success the listener already launches queryPurchases, and that path is what fills the state with products.

I'll publish an ErrorResult that carries the result's debugMessage into purchaseState on failure, and keep the retry as it is. I guard it with a check that the current value is not a SuccessResult. Without that guard, a later disconnect or failed reconnect would wipe out products that already loaded. I don't clear the error on a retry. The next successful load should overwrite it. A test should check three things: a failed setup yields ErrorResult with the debug message, an existing SuccessResult survives a failure, and retry still fires in both cases. The premium screen probably needs a look to make sure it renders ErrorResult.